Two order-job tests are brittle. The refund test asserts that no activity at all starts from the order detail screen, when the real point is only that the ship screen never opens. The phone-validation test idles the looper and sleeps before its final check. Both should check just what they mean.

Right now the refund test ends by asserting that shadowOf(detail).getNextStartedActivity() is null. That fails whenever the detail screen legitimately starts some other activity. The comment only says there is no ship screen while the refund stands. So I drain every started intent and assert that none of them targets OrderSendActivity, comparing against next.getComponent().getClassName(). This keeps the intent of the check without tying it to unrelated navigation. One edge case still needs a look: I assume every intent started here has an explicit component. An implicit intent would make getComponent() return null.

In the phone-validation test, the invalid number "139111122223" is rejected with the toast "请输入正确的手机号". A 20-iteration loop of looper idling and 20 ms sleeps follows before the test asserts that the stored phone is still "13900000001". Validation fails before anything is saved, so the wait only adds time and flakiness. I drop it, and the assertion on the unchanged phone stays.